The gallery activity keeps its page counter and total count in fields named after the layout IDs they happen to be bound to, modeBar and decorParent. Readers have to trace the setup code to learn which one shows the total and which shows the current page. The fields should be named for what they display, and callers should use those names. Behaviour must not change.

Today AMGallery binds modeBar to R.id.action_mode_bar and decorParent to R.id.decor_content_parent. On the first page, decorParent gets the length of pictures and modeBar gets "1". PageChangeListener then sets modeBar to position + 1 on each page change. GalleryStart prints decorParent as "total" and modeBar as "counter". The roles are only clear from how the fields are used, never from their names. I am renaming the fields, not the view IDs. The IDs probably belong to the layout, and changing them means touching resources for no real gain.

The new names are counterText and totalText. They sit next to indexText, which already follows this naming. Each field keeps its same ID binding, so the screen behaves exactly as before. Both PageChangeListener and GalleryStart reach these fields directly and need the same rename. Other references to the fields probably exist elsewhere and still need a search. A test should check that after setup the counter reads "1" and the total equals the picture count. It should also check that moving to position 2 shows "3", not "21".